On the invite code screen, a user whose first name contains a character that database paths do not allow, such as "J.R.", gets no code. The code should be built from the name with those characters dropped, so "J.R." gives "JR300". When a database read fails, the screen should report the error instead of sitting there blank.

Right now, when no code is stored for the user, setUpDiscountCode gets the uppercased first name as it is. That name becomes part of database keys such as userPromo/<code> and firstNameCodes/<name>/<id>. A period, #, $, [ or ] in a key is rejected, and a slash is read as a path separator. So "J.R." cannot produce a working code. I strip those characters before passing the name on, instead of escaping or encoding them. Codes are typed by people in promoCode, so a plain "JR" prefix is easier to use. Both onCancelled handlers on this screen are empty, which leaves the user staring at a blank code. I make them show the error message as a toast and close the activity.

One open question is a name made only of forbidden characters, which would strip to an empty string. setUpDiscountCode probably needs a look to see how it handles that. A test should set fName to "J.R." and then check three things: the displayed text is "Code: JR300", userPromo/JR300 holds the user id, and firstNameCodes/JR/u1 is true.